The home screen fragment calls its third-party libraries through short, unclear names such as `c_2.d().b(this)`, `a_2.a(...)`, `q_2.a(...)` and `badgeView.a(false)`. The event bus, permissions, RxJava timer, Glide, badge view, pull-to-refresh, list adapter and utility calls are all written this way. Nobody can tell which call registers and which unregisters, or which permission callback means granted and which means denied, so the code is risky to change. I want these calls to use the libraries' real public names, with exactly the same behavior. The other screens that use the same calls need the same treatment.

Here is what `HomeFragment` does today. It registers with the event bus in `onCreate` and unregisters in `onDestroy`. When the user has `getIsApprove()==0`, it starts a one-second timer on the main thread that shows the customer-service greeting. It builds a badge on `ivRight` with top-end gravity, two colours and a text size of 5. It loads the complaint icon from `resourceUrl` plus the configured path, using `ic_empty` as both placeholder and error image. It also wires the category click, refresh and load-more listeners. Finally it checks the call permission before dialing, trying `ServePhoneOne` first and then `ServePhoneTwo`. All of this works, but every library call goes through a name like `c_2`, `l_2`, `n.a.a.e_2`, `d.e.a.c_2` or `d.b.a.b_2`.

That is the real problem. In `onCreate` and `onDestroy` the only hint that `c_2.d().b(this)` and `c_2.d().c(this)` are a pair is the comment beside them. The permission callbacks are just `b(...)` and `a(...)`, so the "dial on grant" and "open settings on permanent denial" paths can only be told apart by their bodies. Even `badgeView.a(...)` is overloaded: one form sets the text and the other hides the badge. The file already imports `org.greenrobot.eventbus.Subscribe` and `pub.devrel.easypermissions.AppSettingsDialog` by their real names, so these are known libraries, just not addressed by their public API.

My plan is to map each call to the public method it stands for, and to leave behavior alone:
- `EventBus.getDefault().register/unregister` for the event bus.
- `EasyPermissions.hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied` for permissions.
- `Observable.timer` with `AndroidSchedulers.mainThread()` for the timer.
- Glide's `with/load/placeholder/error/into` for the icon.
- `QBadgeView` with `bindTarget`, `setBadgeGravity`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setBadgeTextSize`, `setBadgeText` and `hide`.
- `ContextCompat.getColor` for the colours.
- `PhoneUtils.call` and `ToastUtils` for dialing and messages.

I could leave the short names and add more comments, but the file already leans on comments and is still hard to read. For types used only once or twice, like the badge classes, Glide, `AndroidSchedulers` and `ContextCompat`, I'll use fully-qualified names inline rather than grow the import block.

The mapping has to be exact, because a swap would compile and still misbehave. `b` has to become `onPermissionsGranted` and `a` has to become `onPermissionsDenied`. The field becomes the `Badge` interface while the builder stays a `QBadgeView`, which is assigned to it. The count branch keeps `> 0` for showing the text, and anything else calls `hide(false)`. Request code 10000, the rationale string and the two-phone fallback all stay as they are, including the silent no-op when both numbers are missing. I also need to confirm that the old toast call really corresponds to `showLong` and not `showShort`, since the wording gives no clue.

The same short names appear elsewhere. `UserInfoActivity`, `SettingsActivity` and `RegisterActivity` use the same event-bus, permission, toast and RxJava calls, plus the OkHttp `Call`, `Callback` and `Response` types, Glide's `ObjectKey` signature, the options picker and the keyboard and regex helpers. These should move to the real names in the same pass so the project stays consistent. The class comment in `UserInfoActivity` that refers to "b and a below" will probably need rewording once those become the named callbacks. The build's dependencies also need a look, to make sure these package names actually resolve.

For verification, the first bar is that everything compiles against the real library APIs. Beyond that, a test should pin down these points:
- Registration and unregistration stay balanced across the fragment lifecycle.
- A granted permission dials `ServePhoneOne` when present and otherwise `ServePhoneTwo`.
- Permanent denial opens the settings dialog.
- A count above zero shows as badge text, and zero or less hides the badge.
- Refresh resets the page to 1 before reloading.
- The delayed greeting still appears only for unapproved users.